Learning IR codes from GlobalCache units is unreliable. When a learned reply has its terminating four-character field text also appearing earlier in the line, the stored code gets cut short at the wrong place. With more than one unit on the network, replies or an "IR Learner Disabled" from a unit that is not the one learning can corrupt the buffered code or end learning. A multicast announcement that arrives just after startup can also hit the cache before it is fully set up. Learned codes should be cut exactly, taken only from the unit that started learning, and startup should be race-free.

Right now `onGReturnData` treats every reply the same, whatever host it comes from. "IR Learner Enabled" sets `isLearning` and clears `learncache`. "IR Learner Disabled" clears `isLearning`. While learning, every other reply is split into fields, and the code ends at the first field exactly four characters long. To find the cut point it uses `receiveStr.indexOf(sArray[i]) + 4`. That is the first place the field's text appears anywhere in the reply, which is not necessarily where the field itself sits. Take a reply like "sendir,1:1,1,38000,1,1,8000,x". The text "8000" first shows up inside "38000", so the stored code would stop at "sendir,1:1,1,38000". The same cut happens both in the single-chunk path and in the path that joins a chunk onto an already buffered prefix.

I'll compute the cut from the field positions themselves. The end of field i is the sum of the lengths of fields 0 through i, plus i one-character separators. I'll put this in a small helper, `fieldEnd`, and use it in both places. It works because `gSplit` is a single comma. I need to check that `sArray` in both branches is the split of the current `receiveStr`. It probably is, since both branches currently index into `receiveStr` the same way. I prefer this to searching from a moving offset, because it has no dependence on what the text looks like.

The second problem is multiple hosts. I'll remember the host that sent "IR Learner Enabled" in a new field, `learnHost`. Disable messages and learning data will only count when they come from that host. Before anything has been enabled, `learnHost` is null, so `hostip.equals(learnHost)` is false and nothing gets buffered, which is the right outcome. A fresh Enable from another host still takes over and resets the buffer. That matches how it behaves today. Replies from several connections may be delivered on different threads, and they share `isLearning`, `learncache` and `learnHost`. So I'll make `onGReturnData` synchronized rather than trying to guard each field separately.

The constructor also starts the `MulticastUDP` thread before assigning `globalHost`. The comment says each announcement opens a connection to its sender, so an early announcement could probably reach a handler that uses `globalHost` while it is still null. Assigning `globalHost` first, then creating and starting the listener, closes that window. `getInstance` already being synchronized keeps it to a single listener.

Tests should check a few cases. A reply whose four-character terminator also appears inside an earlier field must be kept through the real terminator. A code split across two chunks must be reassembled and cut the same way. Data and an "IR Learner Disabled" from a second host must leave the first host's learning state and buffer unchanged. A normal reply, such as the one in the code comment, should still yield "sendir,1:1,1,38000,1,1,0016".